The HtmlPosition class still declares its logger using the old logging class. The rest of the touch and HTML reader code is being moved to the renamed logging API. Update this class so it compiles and logs through that API like its sibling classes, with the "HTMLPosition" logger name kept.

HtmlPosition imports Logger2 and builds its static LOG field with Logger2.getLogger("HTMLPosition"). The logging package is being reorganised. Classes like HtmlBook, HtmlTocEntry and UriUtils now use AbstractLogger in place of Logger2, and LogEventType in place of LogEvent. If Logger2 goes away, this class stops compiling. Even if it stays, the class would be stuck on the old API while everything around it has moved. The fix is small: swap the import and change the field's type and factory call to AbstractLogger.getLogger. The "HTMLPosition" name stays as it is, so log output and filters keep working.

I don't want a local wrapper or alias to Logger2, because the other classes do a straight swap. I still need to scan the rest of the class for any other Logger2 references, such as a static isDebugEnabled guard. In HtmlBook that guard became AbstractLogger.isEnabled(). The same goes for any LogEvent use. A compile of the module is the main check, and it would help to confirm that a logger named "HTMLPosition" is still returned.